Several RaceCar fields have names that do not match what they hold, and that misleads anyone reading the game code. The field called lanePosition is really the car's sprite pose, used to index trackWidths and the car sheet frames. trackIndex actually selects the car type and its asset path. rivalStun is really the rival's ammo count. Rename these and the related misnamed fields so that Game, Turret and the tests read correctly. Behaviour must stay exactly the same.

In Game, the hazard marking for other cars reads trackWidths[lanePosition]. setCarFrame passes lanePosition to carSheet.getOffsetX and getOffsetY as the pose. The asset load uses carAssetPaths[player.trackIndex]. Rival setup sets rivalStun = 3 right next to the weapon mode and rivalCountdownReset. So lanePosition is a sprite pose index, not a lane. trackIndex picks the car's asset entry, which makes it a car type. rivalStun, set to 3 along with the weapon setup, reads as ammo. Inside RaceCar there are more: overtakeTimer and its siblings drive the steering assist, which its own comment already says. laneCount is the center pose that the jitter check compares against. speedThresholds, rollRoll and isPlayerAi are probably misnamed too. I'll rename them to pose, carType, rivalAmmo, assistTimer/From/To/Limit, centerPose, steerThresholds, draftRoll and isDuelRival.

This is a pure rename, so the logic stays as it is. The Turret collision code reads car.trackWidths[car.lanePosition] in several cases, and each of those has to follow. DrivingTest reaches overtakeTimer by reflection through a string, so the compiler won't catch that one. I have to update that string to "assistTimer" or the test fails at runtime. OpponentsTest, WeaponsTest and EffectsTest need the same updates. Any other references in files not yet checked still need a search. The existing tests already cover the behaviour: the boost moves the pose to 11 and then 12, the duel rival's car type is 4, and the assist timer is past 50. If they still pass after the rename, nothing changed.